On the splash screen, the grid of other apps shows each app's name but no icon. Each tile should show the app's icon, loaded asynchronously, so the catalog looks complete and users can recognise apps at a glance.

Right now the splash test checks that the grid has four children, that "Math Puzzles" is left out of the names, and that no alert dialog is showing. It never looks at the image view in a tile, the one with id `add`. I expect that view is left empty today. The fix belongs in the adapter that binds the catalog entries: each bind should put the app's icon into that `ImageView`. Icons probably come from a network or resource source, so the drawable can arrive after the bind. For that reason the test should wait for it rather than check it right away.

In the test I take the first child of the grid and wait with `idleUntil` until its drawable is non-null. Then I assert with `assertNotNull`. This pins down that the icon really gets set, without depending on how long the load takes. Recycled views matter too. A reused tile should not briefly show another app's icon, so the binder should probably clear the image before it loads the new one.